The personal-centre job tests against the replacement backend cover only the happy paths. Nothing checks what the app does when the server refuses a request. Three cases need coverage. The first is a profile save with no gender chosen, or with an empty name. The second is a non-organiser trying to delete an organisation's publicity entry. The third is an empty voucher wallet. In each case the user should see the right message, and the stored data should stay unchanged. These refusal paths are where a regression would silently lose or corrupt a user's profile or publicity list, so they need tests.

The existing tests in this class log in, open a screen with an Intent, drive it with helpers such as click, type, row, menu and until, and then read either the views or the server's store. The b1 and b2 jobs are exercised only for successful flows. I want matching tests for the refusal paths. They use the user "16010100004", who probably has the stored userName "赵丽" and is probably not the publicity organiser, although the fixtures still need a look to confirm both.

For the profile screen, PersonalCenterModifyData, I first press the confirm button R.id.wan without picking a gender and wait for the toast "请选择您的性别". This needs Robolectric's ShadowToast, so that import has to be added. Then I select R.id.radio0, clear the name field mRegNickName_edt and confirm again. The screen should show its in-page dialog ts_exitmain with the text "请输入您的名字" and a visible cancel button. After I tap tssure, the activity must not be finishing, and the store must still hold "赵丽". That final store check is the real point of the test: the refusal must not overwrite the name. Whether the refusal comes from the server or from client-side validation, the test only pins the observable outcome.

For publicity, I open PersonalListActivity with GetOrganizationPublicityListsApi and orgUid "16010100004". I wait for three items, open the row menu on position 1 and trigger "popRight". The toast should read "只有组织管理者可以删除公示", and the count should stay at 3, so nothing is removed locally on a refused delete. Asserting the count after the toast matters, because an optimistic local removal would otherwise pass unnoticed. Then I open the wallet list with GetIPlusUsersTicketListApi and the DEPT id. The backlay empty view should become visible with "暂无数据" shown in nodatatsy. I am assuming that text reflects the server's message; the backend response for an empty ticket list still needs checking to confirm the wording.

I use until() polling instead of fixed waits, because every response arrives asynchronously. The wallet check goes in the same test as the publicity check, since both are list-screen refusal and empty states for the same user. No production code changes are planned here; if any assertion fails, that shows where the app needs fixing.